On the second registration screen, a password with leading or trailing spaces is validated and confirmed as typed, but the password handed on to the next step has those spaces stripped. The user then ends up registered with a different password than the one they entered. The next step should receive exactly what was typed and confirmed.

Right now onNextPressed reads password.getText().toString() and calls trim() before passing the value to listener.onPasswordEntered along with gender. The validation and confirmation on this screen presumably work on the raw field text. That means the value that was checked and the value that is sent on can differ whenever the user's password starts or ends with whitespace. Spaces are legitimate password characters, so quietly dropping them is the bug. I could instead trim inside validation so both sides agree. That would still change what the user typed without telling them, so I'm dropping the trim call and passing the text as it is.

The PasswordListener Javadoc says it receives the "trimmed password", so I'll reword it to "the password as typed". Implementers of onPasswordEntered probably need a look to confirm none of them depends on trimmed input. A test should enter a password with leading and trailing spaces, press next, and check that the listener receives the exact string, spaces included.